The reward ranking screen misbehaves around pull-to-refresh and paging. After a refresh reloads the first page, the next load-more still continues from the last page reached before the refresh, so pages are skipped. Load-more can also crash when the first load produced no list, or when a page comes back with no list at all. And a failed load-more hides rows the user was already looking at and shows the empty state. Paging should restart after a refresh, load-more should work without a prior successful first load, and a failed request should not hide rows already displayed.

Right now `page` is only ever incremented, inside the load-more runnable, just before `loadPage(page)`. The refresh listener calls `loadRanking()` and never touches `page`; the comment even states this. So after a refresh brings back page 0, the next load-more asks for whatever page was next before the refresh. The fix is to set `page = 0` in `onRefresh` before `loadRanking()`. Then the increment-before-request logic makes the next load-more fetch page 1, and I'll update the comment to say so.

In the `loadPage` success path, `list.size()` is called without a null check, and `rewards.addAll(list)` assumes `loadRanking` already built `rewards` and the adapter. The comment admits that dependency. If the first load failed or returned nothing, `rewards` is probably null and load-more throws. I don't want to force a `loadRanking` call first. Instead, when `rewards` is null I'll lazily create an empty `ArrayList`, build a `RewardAdapter` on it and set it on `lvRewardListview`. Later appends then reach the list the adapter holds, and the existing `notifyDataSetChanged` path keeps working. I'll also guard the "已无更多数据" toast and the `addAll` against a null `list`. This needs the `ArrayList` import.

In `onFailure`, the code currently always shows `rlEmpty` and hides the list. For a failed load-more that wipes out rows that are still valid. I'll only switch to the empty view when `rewards` is null or empty. Stopping the refresh spinner stays unconditional.

Edge cases: an empty page after data still toasts and leaves the list visible. A null page on a fresh screen ends with an empty adapter and the empty view, through the existing size check. A test should pin down four things. A refresh followed by load-more requests page 1. Load-more with no prior first load does not crash and shows the returned rows. A null list does not crash. A failed load-more keeps existing rows visible. I should also check whether `loadRanking` itself resets or replaces `rewards` consistently, because a refresh that keeps old rows would mix the old list with the new one.